The device-connect screen has fallen behind the shared helpers the other screens now use. The meter-reading fragment and the base Bluetooth operation activity already call the reworked date/format utilities, the revised input-dialog API, the typed JSON post on the HTTP helper and the map-style preference write. This activity still uses the old calls and no longer builds. It should be moved onto the same APIs. Connect, read, prompt, upload and QR-scan must behave as before. A scanned QR result that is not purely numeric must be refused with the existing "scan again" prompt.

This activity still speaks the old dialects of several shared classes. fillMeterInfoFromDevice pads the meter number to 14 digits through a DateUtils formatter. The MAC-first connect decision runs the stored MAC through a DateUtils MAC formatter and checks a BLE-enabled helper. The read step calls readMeter on the Bluetooth connector. The two prompt dialogs are built with setDialogType(3), setMessageText, setButtonText, hideInput and setOnSure/OnCancel listeners. The upload path uses HttpHelper.post, MeterData.getMeterNumber and PreferenceUtils.saveStringToMap. The QR handler delegates to DateUtils.parseMeterNo. The neighbouring files have already moved to padLeftZeros, normalizeMacAddress, showCancelButton, setMessage, setButtonTexts, setSureListener and postJsonTyped. So the fix here is mostly to follow them.

I could add thin compatibility wrappers with the old names. That would leave two spellings of every helper, and the other screens have clearly settled on one. I'll change the call sites instead. For padding I pass 14 explicitly, the same width the code uses today and the fragment uses too, so meter numbers keep their format.

The dialogs need a little care. In the fragment, showCancelButton goes together with setButtonTexts(no, yes) to give a two-button prompt, so I use it in place of the old type-3 setting. The old hideInput becomes a direct inputEdit.setVisibility(View.GONE). I still need to confirm that inputEdit is reachable from this package and is the same field hideInput used to hide. Titles, messages, button labels and the dismiss-then-act bodies of onSure and onCancel all stay as they are.

The MAC-first condition is the part I'm least sure of. In the new form it reads "MAC normalizes to something non-empty and isNotSamsung()". The old helper was named isBleEnabled. Its new name suggests the check was really a manufacturer check all along, made so that certain phones scan rather than connect by MAC. I'll go by the helper's current name and implementation, but I want to read its body so I'm not quietly changing who gets the direct-connect path. The same goes for connectReadData against readMeter: it should still start the read and report back to this activity as the callback.

The QR parse gets simpler. A scan result is used as the meter number only if DateUtils.isNumeric accepts it. Otherwise it becomes null, and the existing TextUtils.isEmpty check sends the user to the "illegal meter, scan again" dialog. An empty scan string lands in that same branch whatever isNumeric does with it. A code with letters, spaces or a prefix will now be refused. Any stripping or extraction parseMeterNo might have done is gone, so I should check whether real meter QR codes carry anything besides digits. The upload flow keeps its shape: the same payload and endpoint, saving the read time under "read_meter_time" keyed by MyApp.tempStringOne on retCode "0", and the same toast otherwise.

To test this, I'd first check that the class compiles against the current helpers. The QR path needs tests: a numeric string goes through, while an alphanumeric or empty string gets the retry dialog. A short meter number should come out left-padded to 14. Both prompts should show two buttons and no input field, and each button should fire its own handler. On a successful upload, the read time should be stored under the same preference map and key.